OptionList starts its restart group through the ComposeGroups.startRestartGroup wrapper, which also takes the views and onEvent arguments. The wanted outcome is for OptionList to check its non-null parameters itself and then call startRestartGroup directly on the composer it receives. That removes the dependency on the wrapper and matches the other composables.

Today OptionList passes views, onEvent, composer and the key 1382271607 to ComposeGroups.startRestartGroup and uses the returned Composer as composer2. The rest of the function then reads the applier and computes the dirty bits through changed and changedInstance. Judging by the arguments, that wrapper probably null-checks the two parameters and then starts the group. I still need to confirm that before replacing it. I'll inline the work instead: call views.getClass() and onEvent.getClass() so a null argument fails right away, then call composer.startRestartGroup(1382271607). This is the same pattern the sibling composables ChipList, UpcomingOrdersSection, ItemList and CourierTracking are moving to, so keeping the approach consistent matters more than adding another helper.

I'll keep the same key and the same order of operations, with the checks running before the group opens. The dirty-bit computation stays as it is. One edge case: composer is marked @Nullable but is now dereferenced directly. Callers in a composition always pass one, but I should check that none pass null. A test should confirm that a null views or onEvent throws before any group starts, and that recomposition still skips when both arguments are unchanged.